The pod service has three problems. Cancelling a bind attempt gets treated as an ordinary failed bind instead of stopping the work. Entries stored on the phone during a failed read-back are missing from the unmatched count. Releasing a stale assignment can unbind a pod that has since been bound to another trip that is still out. All three should be fixed so pod state and the counts the user sees stay correct.

The bind step wraps its protocol calls in a result called `bound`, and the code then checks only `getOrDefault(false)`. If the coroutine is cancelled in the middle of the bind, the CancellationException is caught in that result and treated as "not bound". Cancellation should not be swallowed like that. I rethrow it right after the block, before the check on `getOrDefault`. Other failures still mean "not bound". In the read-back tally, the else branch only increments `failed`. An item that is new and unmatched was still stored on the phone, so it should also count toward `unmatched` until it is filed. I keep the condition to `isNew && !matched` so items stored before aren't counted twice.

In the stale-assignment cleanup, the code currently sends `bindTrip(null, 0)` to the pod. If that pod has since been bound to another trip that is still out, this would clear the live binding. When `busyWithOpenTrip(podId)` is true, I release only the phone-side assignment and skip the unbind. I still need to confirm that helper exists in this class and what it checks. Tests should cover three things: a cancellation during bind propagates; a failed new unmatched item increments both `failed` and `unmatched`; and a busy pod gets no unbind but its stale entry is released.